The state-jump action runners still use the old action entry point and the old debug logger. The action base class and the dispatcher now expect a different method name, and logging has moved to the shared lifecycle helper, so these runners fall out of step with the rest of the survey flow. Plain state jumps should be logged and performed exactly as before under the current contract.

JmpAction currently overrides perform(SurveyState, RunState, ActionInfo). It casts the info to StateAction, null-checks the three arguments, builds the "JmpAction ( state=… )" message, writes it through DebugLog.write when Logger2.LogFlags.debugEnabled is set, and then calls jumpToState. The action contract now uses execute, so perform is probably either no longer declared on BaseStateAction or no longer called by the dispatcher. If it is still declared, the @Override compiles, but jumps would quietly stop running. I rename the override to execute and keep the body as it is. That includes the class comment, which names the entry point.

For logging I switch to LogHelper.log from app.lifecycle, with the same emoji, separator, message and "MobileSDK" tag, still gated on debugEnabled. The sibling runners SectionJmpAction, LoopAction and ProcedureReturnAction get the same rename so that every runner matches the base class. Other callers of jumpToState are unaffected. A test should dispatch a StateAction through the runner and check that the state changes to the given id, and that the debug message appears only when the flag is on.